The export menu's "copy JSON" action does not give the config the engine actually receives. For a server without its own full config, it copies a generic server JSON instead of the outbound the app builds for Xray, or the native config for AmneziaWG, SSTP and OpenConnect servers. Users who paste that JSON into other clients or use it for debugging get something that differs from what the app runs. The copied JSON should match the engine's real config, including UUID and TLS settings, and a test should cover this.

Today the copy-JSON branch in ConfigActionTask (kind 3) copies config.fullConfigJson when there is one, and otherwise VlessConfigJson.toServerJson(config). That fallback is a separate serialization, not what the engine is fed. So the exported JSON can drift from the running config. Server name indication and TLS details are where drift would be most visible.

I want the fallback to use the same builders as the connect path. VlessConfigJson.buildEngineParams(null, config) already picks the native config for AmneziaWG, SSTP and OpenConnect servers, under the keys awg_conf, sstp_conf and oc_conf. So I take whichever of those is present. If none is, I fall back to XrayConfigBuilder.outbound(config).toString(). I could extend toServerJson instead, but then two serializers would still need to stay in sync. Reusing the engine builders removes that problem. A server's own fullConfigJson still wins, unchanged. Passing null as the first argument of buildEngineParams probably works for export, but that needs a look. The doc comment on the task should also describe the new fallback.

The ConfigExportTest case for J18 should pin the behaviour down. I give its VLESS server an sni of cdn.example.org. After the existing link and QR checks, the test reopens the share sheet, taps copy JSON and parses the clipboard with JSONObject. It then asserts three things: settings.vnext[0].users[0].id equals the server's UUID, streamSettings.security is "tls", and tlsSettings.serverName equals the SNI. Those paths assume the shape Xray uses for VLESS outbounds, which is what outbound() should emit.